The toolbar's scroll-behavior parameter uses a class named `ge7`. That name says nothing about its role, so `ToolbarLambda`, `ToolbarRenderer` and their callers are hard to read and easy to misuse. The class should get a descriptive name that shows it is the top bar's scroll behavior, used the same way everywhere it appears. Behavior should not change.

Right now `ToolbarLambda`'s tag-1 constructor takes a `ge7` in its fifth position and stores it in `fifth`. When invoked, it casts `fifth` back to `ge7` as `scroll` and passes it along with the other toolbar values to `ToolbarRenderer.render`. There it fills the `scrollBehavior` parameter, though `render` only calls `AppNodes.clickable` with "TopBar". The class itself is empty, so its name is the only clue to what it is. The parameter name `scrollBehavior` in the renderer already says what it means, and I'll use that for the class, calling it `TopBarScrollBehavior`.

I'm renaming the class rather than wrapping or aliasing it, so no second name lingers. The constructor signature, the cast in the invoke branch, the renderer's parameter type and the test that builds a `ge7()` all have to change together, or compilation breaks. Any other use of `ge7` in the project still needs a search. The existing compose test should keep asserting the same shown labels, which pins down that the rename changes nothing at runtime.